Joining a community from its content screen works differently from joining a group. The presenter's own join method registers the callback and sends the request, while the other join clicks do both steps themselves. Make community joins follow the same sequence as the other join clicks.

Today KontenKomunitasPresenter.join registers a KontenKomunitasCallback on apiClient. It then calls RemoteApiClient(apiClient).subscribeUnsubscribeKomunitas with the id and session.getUserId(), and prints and swallows any exception. Case 5 of SwitchClickListener just calls join. The group cover click in case 3 is moving to a shape where it registers the callback on the presenter's holder, reads the user id, and calls repository.joinKelompok itself. I want case 5 to work the same way. Keeping join as a wrapper would leave two paths for one action, so I replace it. The presenter will expose holder (the api client), repository (itself), and a joinKomunitas that takes the user id explicitly.

The listener then registers the callback first and sends the request inside a try. It shows no progress dialog, as before. Case 5 sets holder.listener rather than callback, and I still need to check that this reaches the same field the response handler reads. Reading and converting the user id now happens inside the try, so a failure there is printed and no request goes out. A test should check three things: the callback is in place before subscribeUnsubscribeKomunitas runs, exceptions are swallowed, and no dialog appears.